The login fragment holds some small readability clutter. Three places declare a throwaway local just to hold the "login_type_key" preference key for one call: the quick-login tap handler, the third-party success callback and the mac-login success callback. Two permission dialogs style their positive button through a variable named btn1, which says nothing about what it holds. The aim is a tidy-up that makes the code easier to read while keeping behaviour exactly as it is. The same stored keys and values must be read and written, and the dialogs must look the same.

Today the click handler for rl_login_container sets a local loginTypeKey to "login_type_key" and passes it to EfunDatabase.getSimpleString. The line just below it reads "thirdLoginId" using an inline literal. The mLoginCallback success path has the same split. It builds a local key for the saveSimpleInfo call that stores the login type, then writes "thirdLoginId" with a literal on the next line. The macLogin success callback also declares key only to save "mac" under it. Each local is used exactly once, so it adds a line and makes the reader look for a second use that never comes.

I'm inlining the literal rather than pulling it into a shared constant. That is partly because the neighbouring "thirdLoginId" and "Efun.db" arguments are already inline. It is also because the sibling confirm fragment writes "login_type_key" inline too. A constant would be the better long-term home, but it would reach beyond this file's cleanup. Inlining keeps the string byte-for-byte identical, which is what matters: the tap handler reads whatever the success callbacks last wrote. The existing comments describe that contract, so they stay. They describe the fallback to macLogin for "mac", empty or unknown values, and the macLogin callback always storing "mac" regardless of the server result's type.

In both permission dialogs, after dialog.show() the code fetches AlertDialog.BUTTON_POSITIVE into btn1 and sets its text to 18 sp. Renaming btn1 to positiveButton states what the variable holds. The call order stays the same, with show() before getButton, since the button only exists once the dialog is shown. The size and unit stay the same too.

This fits a wider naming pass in the same area that I'm doing alongside. In the inherit-confirm flow, strSign actually holds the third-party id, and strEfunS holds the sign. Both get names matching their content, and the argument order passed to setLoginParams stays the same. Other small renames go in the same pass: a field name typo in the UI helper, a vague str in the login util, and localUrl in the privacy page, which can hold a remote URL. The request-code literal in the customer-service fragment becomes ImagePicker.REQUEST_CODE_PICK_IMAGE. That only holds if that constant equals 2020, which I should confirm. Otherwise the comment about request code 2020 would no longer match.

No behaviour is meant to change, so a test should pin down the round trip. After a third-party success, "login_type_key" and "thirdLoginId" hold the result's type and id. After a mac-login success, the type is "mac". A later tap on rl_login_container reads those exact keys and picks the matching branch. The dialog's positive button text size of 18 sp is worth a quick manual check.